The email sign-in screen's server callbacks still use the older ResponseAction name, while the other screens and services are moving to ServerCallback. Callers should all use one callback type, with the sign-in success and failure handling left as it is.

EmailSignInActivity declares two anonymous callbacks, classLoginAction and productivityEmailLoginAction, both typed as ResponseAction, and it imports that class from the network package. ResponseAction is now just an abstract subclass of ServerCallback with no body, kept as the older screens' name. The login requests still work through it, but the code base names the same contract in two ways. I plan to switch the import and both field declarations to ServerCallback. I am not deleting ResponseAction outright, because other callers may still depend on it, and keeping the alias makes the migration safe to do one file at a time.

The overridden Success(String, Context) signatures stay the same, so the bodies need no edits. Any other methods these callbacks override should also be checked against ServerCallback. I also need to confirm that the ServerController login methods take a ServerCallback parameter. A compile check and a quick sign-in through each path should be enough, since behaviour should not change.